The box figures no longer build against the graphics library version the diagram editor now targets, because they call precise-rectangle accessors it does not offer. Shrinking a figure's precise bounds by half-widths must still compile and give the same inset results.

Right now `shrinkPrecise` reads `preciseX()`, `preciseWidth()`, `preciseY()` and `preciseHeight()` and writes back through `setPreciseX`/`setPreciseWidth`/`setPreciseY`/`setPreciseHeight`. The target library exposes the precise values as public fields `preciseX`, `preciseWidth`, `preciseY` and `preciseHeight` and offers double-valued `setX`, `setWidth`, `setY` and `setHeight` instead. So I read the fields and call those setters. The arithmetic stays the same: move the origin by the rounded `dx`/`dy` and reduce each extent by twice that amount. I keep the `Math.round` on the half sizes so the insets stay whole numbers.

One edge case needs care. The new setters have to be the double overloads. They also have to keep the integer bounds in step, or later integer reads of the shrunk rectangle will drift. I still need to check that on the library. The same move to fields and plain setters is needed in the oval, diamond and fretboard figures, along with their other renamed calls. A test should shrink a rectangle with fractional half-sizes and pin both the precise and the integer bounds.